The news repository in app.content still keeps and shares a store of the old NewsProvider type, taken from the repositories package. The other content stores now build on the app.feed3 layer. The news repository's shared store should come from that same feed layer, so news data goes through one backing source and the old provider dependency is dropped.

Right now NewsRepository imports repositories.NewsProvider. Its constructor fills the public store field with NewsProvider.getInstance(context), so every repository shares one provider, while each instance builds its own FieldImageUtils mapper. The neighbouring stores, such as MatchRepository3, are moving onto app.feed3 types like MatchListRepository and FixtureRepository. That leaves this class as one of the few still tied to the old provider. I want the field typed as app.feed3.NewsRepository and filled through that class's getInstance(context). The sharing behaviour and the per-instance mapper stay the same.

Both classes are called NewsRepository, so I'll write the feed type's fully qualified name and not import it, because an import would clash with the enclosing class. I also update the constructor doc to name the feed repository. The public store field changes type, so every caller that reads store and expects NewsProvider methods needs a look. PredictionBaseController exposes analytics as a NewsRepository and probably reaches through store. A test should pin down that two repositories share the same store instance but get different mappers.